On the discount screen, deleting a row from the ended (结束) list can remove the wrong row locally. This happens when the clicked position changes, or the list is reloaded, before the delete response comes back. Loads of the ongoing and ended lists can also finish out of order and overwrite each other. The shared data then stops matching what is shown, and later deletes act on the wrong list. A failed delete, whether from a server error code, bad JSON or a network error, gives the user no feedback at all. I want deletes to always remove the row that was actually sent, stale loads to be ignored, and failures to be reported.

Right now requestData and requestDatacll both write into the same bean field when they succeed. Each also builds its own adapter and sets it on the shared listview. Either request can be fired while the other is still in flight, for example after a tab switch or the reload that follows a delete. Whichever response arrives last wins, even if it belongs to the tab the user has left. The delete callbacks index into bean, so a stale response leaves bean describing the wrong list.

The ended-list delete makes this worse. It reads adapteryi.getCurrentClickedButtonPosition() once to pick the id to send. It reads it again in onResponse to remove the row from bean.jieshu. Between those two moments the user may click another row, or requestDatacll may replace bean and adapteryi. The second read can then point at a different row, or past the end of the list. The comment there already says the removal "must still point at the row whose id was sent", and the current code does not guarantee that.

To fix the load race, I'll keep one int counter, requestSeq, shared by both loaders. Each load increments it and captures the new value in a final local. The success branch only applies when the captured value still equals requestSeq, so only the most recent load of either kind updates bean and the adapter. I'm using one shared counter rather than one per loader on purpose. The problem is two loaders writing the same bean and listview, so newer must win across both. A stale response that fails the check is simply ignored, which matches the existing "leaves the current list as it was" behaviour for errors. Cancelling the Volley requests with tags would also work, but it needs changes to how requests are queued. The counter keeps the fix inside this class.

For the delete, I'll read the position once into a local and fetch the row object from bean.jieshu at send time. In onResponse I'll remove that object with remove(Object) instead of removing by index. If bean was replaced in the meantime, the object won't be in the new list and the removal does nothing, which is fine, because requestDatacll reloads right after anyway. This is better than re-checking the index, since an index can't tell you whether it still names the same row. The list's element type probably isn't worth naming here, so I'll hold the row as an Object; remove(Object) only needs equality. I still need to check whether the element type overrides equals. If it doesn't, identity is exactly what I want.

For feedback, the non-10000 branch, the JSONException catch and onErrorResponse are all currently empty. Each will show the toast 删除失败, matching the existing 已删除 on success. I'll leave the delete for the ongoing list alone unless it shares the same re-read pattern; that still needs a look.

Tests should cover the following. Two overlapping loads where the older one finishes last should leave the newer result in place. A delete where the clicked position changes before the response arrives should remove the row whose id was sent. A delete whose response arrives after bean is reloaded should not throw. And a server error, bad JSON or network error should each show the failure toast.